The generated binding class for the word book list fragment uses parameter names that tell a reader nothing. The constructor takes `obj, view, i`, and the static `inflate` and `bind` helpers take `layoutInflater`, `viewGroup`, `attachToParent` and `obj`. Sibling binding classes are being moved to the conventional data binding names at the same time, so this class would be left inconsistent with them. The names should describe what each argument is: the binding component, the root view, the local field count, the inflater, the parent to attach to, and the attach flag. The javadoc should match the new names. Behaviour must not change at all.

FragmentWordBookListBinding is an abstract ViewDataBinding subclass. Its protected constructor passes its first three arguments straight to super. It accepts a ShadowLayout, TabLayout, TextView and ViewPager but stores none of them, and the class comment already says so. The static helpers are simple. The three-argument `inflate` and the single-argument `inflate` delegate with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind` and the four- and two-argument `inflate` methods call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_word_book_list`. The only problem is readability. Names like `obj` and `i` hide that these are the binding component and the local field count, and `viewGroup`/`attachToParent` hide that the group is the root the view may attach to.

I am renaming the parameters to the names the other bindings in this change already use. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount`. The helpers take `inflater`, `root`, `attachToRoot` and `component`. The javadoc on the four-argument `inflate` becomes "When attachToRoot is true, root must not be null." This follows the convention in ActivityWordBookBinding and ActivityWordTrainResultV2Binding, so the files read alike. I considered also naming the four view parameters after fields, as ActivityWordBookBinding does with `pager`. Here nothing is assigned, so that would suggest fields that do not exist. I leave `shadowLayout`, `tabLayout`, `textView` and `viewPager` as they are, and the class comment about dropped arguments stays true.

The constructor is called positionally by whatever concrete implementation exists, and Java call sites never depend on parameter names. So the argument order and types must stay exactly as they are. I keep the order: component, root, count, then the four views. In the overloads, every delegation passes the renamed variables to the same position it held before. In particular, `component` stays in the first position of `ViewDataBinding.bind` and in the last position of `inflateInternal`. The two-argument `inflate` still passes `null` and `false`, so the comment about a detached root stays accurate. Annotations such as `@NonNull`, `@Nullable` and `@Deprecated` stay on the same parameters and methods.

Nothing else has to change for this file. Callers in the app are unaffected because only names move. The implementing subclass probably still deserves a quick look to confirm it calls this constructor with the same positional arguments. The other binding classes are being renamed the same way in parallel, and I will keep the vocabulary identical across them.

A test should pin down behaviour, not names. Inflating through `inflate(inflater)` and through `inflate(inflater, parent, false)` should give a binding whose root is detached. Calling `inflate(inflater, parent, true)` should attach the root to the parent. `bind(view, component)` should return a FragmentWordBookListBinding for a view inflated from the `fragment_word_book_list` layout. These results should be the same before and after the rename.